Adventurer villagers end up with no trades when running under NeoForge. The adventurer has no vanilla trade table, and NeoForge appears to give every registered profession a table of empty levels. Adventurers should still get their own generated trades in that case, or they are useless to players.

Right now the mixin looks up the profession in VillagerTrades.TRADES and falls back to adventurerTrades() only when that lookup returns null and the profession is ADVENTURER. Under NeoForge the profession probably already has an entry by this point: five rows, each an empty listing array. The lookup then returns a non-null map, the fallback never runs, and the adventurer offers nothing. The fix is to treat a table whose rows are all empty the same as a missing one. I check that every value in the map has length zero. I don't check for exactly five rows or a particular key set, because I don't want to depend on NeoForge's exact layout.

Edge cases. A table that is partly filled, with any non-empty row, is kept as is. This is so trades that someone else adds are not replaced. The ADVENTURER profession check stays, so other professions with empty tables are left alone. An empty map also counts as all-empty under allMatch, which is fine. For the test, the villager helper should create an adventurer on a server where each profession has the five empty rows. The test should assert that it still ends up with the generated adventurer offers and not an empty offer list.